The parameter console has two gaps for users who are not administrators or whose app keeps an accounting book. First, a user who has rights to only some organizations should land on one of those and be offered only those in the organization picker. The root, which they cannot use, should not be offered. This should hold both in the system parameter console and in the app parameter console. Second, when the Ledger app ("gl"), which keeps its parameters per accounting book, is opened in the console, its parameter form should open on the stored book and show that book's saved values. It should not show an empty or default form.

The existing console tests cover an administrator opening an app. That user is focused on the app node, and the parameter form gets the root as its "orgid" custom parameter. I want the same entry path to respect organization rights. A restricted user should get the first permitted organization as "orgid". The org F7 should list only permitted rows: the grandchild is offered and the root is not. The test harness can probably stub those rights through a system property, as it already does with "param.perm.deny". Because of that, tearDown has to clear the new property as well. Otherwise one test's restricted rights leak into the next. The app parameter console gets the same scenario and the same cleanup, so both consoles behave alike.

The second need concerns the Ledger app. Its parameters are stored in T_BAS_SYSPARAMETER against an accounting book column, FACCTINGBOOKID, rather than only against org and view type. To pin this down, the test inserts its own T_META_BIZAPP row with FID 83bfebc8000017ac, number gl and org function 15. It adds a console row for form test_bookparam with FACCTBOOKENABLED '0', a book 22 in T_BD_ACCOUNTBOOKS, and a stored parameter row for org 100000 with FACCTBOOKID 0 and FACCTINGBOOKID 22 holding period 7. The console-level book flag is off here. So whatever makes the form open on the book has to come from the app itself, which the console probably recognises by its id. That code path still needs a careful look, because I should not assume it already reads FACCTINGBOOKID when it builds the show parameter.

What the test should pin down is the value that reaches the form. The "acctingbookid" custom parameter should be 22 as a Long, not a string. The model's "period" value should be 7, which proves the stored row was actually loaded rather than defaults. I rely on TestData.paramJson to serialise the form data the same way a real save does, so the test does not hand-craft the FDATA format. Map is needed for that call.

Other edge cases are worth keeping in mind but do not belong in this test. These include a user with no permitted organizations at all, and a gl app with no stored book row. The restricted-rights test also checks the initial org and the picker contents in a single test, because a wrong default combined with a correct list is exactly the kind of half-fix it should catch.